The user center screen can crash when the update check finishes after the fragment is gone, because the result handling touches the view unconditionally. Opening the screen repeatedly also starts overlapping user-info fetches whose results can land out of order. Both should be handled cleanly.

The presenter extends WeakViewPresenter, so `view` is probably a weakly held reference that can be null once the fragment is destroyed. The update-check coroutine switches to Dispatchers.Main on both the success path and in the catch block and calls `view.hideProgress()` without a null check. A slow network call that returns after the user leaves would then fail right when it hides the progress. I'm making both calls `view?.hideProgress()`, matching the `view?.showLoginState` style used elsewhere. Whatever the success branch does with `view` further on probably needs the same look. The toast in the catch block doesn't depend on the view.

In the user-info path, `userInfoDisposable` is reassigned on each fetch, and any earlier subscription keeps running and may still call back. Disposing it quietly before reassigning keeps only the latest request alive. I prefer that to a composite disposable because the new result replaces the old one anyway. A test should check that a second fetch cancels the first, and that a late update result with a null view raises nothing.